The latent-phase monitoring dialog has three problems. When Android recreates it after a configuration change or process death, it crashes, because it was built with a context, fetus count and case that the framework cannot supply. The amniotic fluid readings show up in the descent-of-head series instead of their own series. When monitoring data is fetched, the temporary case loses the case's asman code. The dialog should survive recreation without crashing, plot amniotic fluid correctly, and keep the asman code after a fetch.

The dialog gets its context, noFetus and aCase through a constructor that takes arguments. It has no public no-argument constructor, so the fragment framework cannot re-instantiate it on restore. Even with such a constructor, onViewCreated at once calls this.aCase.setNo_fetus, which would throw a NullPointerException because aCase is null. I will add an empty public constructor. At the top of onViewCreated, after the super call, I will check whether aCase is null and, if so, dismiss and return. Moving the state into arguments or a Bundle would be the proper fragment pattern, but Case may not be Parcelable, and the comment says the caller's own Case object is changed in onViewCreated. Restoring a copy would break that contract. Dismissing the recreated dialog is the honest fallback, since it cannot show anything useful without its data.

The other two defects are copy-paste slips. In the ip_amniotic loop, latent entries that have both a value and a time are added to descentOfHead, so amniotic fluid points end up on the wrong chart. They belong in amnioticFluidMoulding. In onGetCaseMonitoringData, mTmpCase.setAsman_code(mTmpCase.getAsman_code()) copies the new Case's field onto itself, which probably leaves it unset. It should read from aCase. aCase should not be null there as long as the fetch only starts after onViewCreated has passed the guard, but I should confirm where the presenter call is made.

Tests should check three things. A recreated dialog with no case dismisses without throwing. A latent ip_amniotic entry lands in the amniotic-fluid list and not in descentOfHead. After a fetch, the temporary case carries the original case's asman code.